The A/B test model classes have renamed their properties, so the string parsers that build A/B test details and variants no longer compile. Parsing must produce the same values in the renamed fields, keeping plan selection from remote config and saved Facebook details working.

Right now `parseAbTest` reads five local values, returns null unless all of them are present, and builds `AbTest` with the named arguments `abTest`, `abTestVariant`, `abTestId`, `versionWeb` and `partition`. `parseAbTestVariants` and `parseAbTestFreemiumVariants` build `AbTestVariant` from `key`, `name` and `value`. With the model properties renamed, those named arguments no longer resolve. I keep the parsing and the null checks as they are and bind each local to its renamed property in the same order: `abTest` to `testId`, `abTestVariant` to `testSlug`, `abTestId` to `startDate`, `versionWeb` to `variantId`, `partition` to `variantSlug`, and `key`/`name` to `id`/`variantId`, with `value` unchanged.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit. I leave the locals' names alone to keep the change small. Still, some pairs, such as `abTestId` feeding `startDate`, are unclear and need checking against how consumers read those fields.

`GetPlansRepositoryImpl` also has to change. It calls these parsers as extensions on the strings, and it builds `GetPlansResult` with its renamed fields.

Tests should check three things:
- a sample details string puts each segment into the expected property;
- both variant parsers fill `id`, `variantId` and `value` correctly;
- a missing segment still gives null.